The baggage-per-traveller view holders load the traveller icon through an unclear helper, `l.a_2`, instead of the standard AndroidX drawable lookup. This makes the code hard to read and leaves it depending on something outside the normal AndroidX support libraries. Icon loading should use the standard AndroidX drawable lookup, and the icon shown should stay the same.

In `ExtraBaggagePerTravellerViewHolder.onBind`, the drawable for `ivTravellerIcon` comes from `a_2.getDrawable(binding.root.context, anExtraBaggage.icon)`. What `a_2` is, is unclear. Its call shape, a context plus a resource id, matches `ContextCompat.getDrawable`, so I'm swapping the import to `androidx.core.content.ContextCompat` and calling that instead. It works the same on all API levels and anyone reading the code will know it. I'm not switching to `context.getDrawable` directly, because that raises minSdk questions for no gain. The name, details and quantity bindings stay as they are.

`BasicBaggagePerTravellerViewHolder` makes the same call, so it gets the same fix. Other spots that use `a_2` probably need a project-wide search, and once nothing references it the import can go everywhere. A test should bind each holder with a known `icon` resource and check that `ivTravellerIcon` shows that drawable.